Height text in UnitConverter2 follows the general imperial/metric setting rather than the height unit the user picked on the measurement units screen. Someone who wants feet for height but metric distance, or the reverse, sees the wrong format. Height display should honour the chosen height unit.

Right now formatHeight and formatHeightPreferred both branch on AppCache.isImperialUnit(). With feet, each prints a feet'inches" string. Otherwise it shows a centimetre value, and formatHeightPreferred uses AppCache.getUserHeightCm() in place of the converted figure when that is positive. The settings screen now stores distance and height units separately, and HeightSinglePicker is moving to isFeetHeightUnit() for its unit system. So the formatter should key on the height-specific check too. If it doesn't, the picker and the label can disagree. The stored-centimetre accessor is being renamed to getUserHeightCmCache() in the picker, so I use that name here as well.

The zero and negative input guard and the feet/inches arithmetic stay as they are. A test should set the height unit to feet with a differing distance unit and expect 5'7" for 67 inches. It should also check that metric height prefers a positive cached cm value over inchesToCm.